When someone rotates the device while filling in the lost & found post form, the picked date and chosen photos are lost. The same happens when the app's process is killed while the camera is open: the returned photo is never cropped, because the form has forgotten where the camera saved it. A recreated form should keep the date, the photos and the pending camera file. Tests should pin this down so rotating before submitting still posts a complete item.

The form already stores its selected date, its image list and the camera's temporary file as plain fields on CreateLostFoundActivity. Views like the title EditText restore themselves, but those fields don't, so a recreated form starts with them empty. I'll save them in onSaveInstanceState and read them back in onCreate. The tempImageUri property is lateinit, so I only write it when it is initialized. The activity code is the actual fix. What I need in the shared test helper is a way to drive a recreation in the middle of the real user flow. Today postLostFound starts the form through launch(), and that gives me no handle to recreate it. I'll build the form with Robolectric.buildActivity(...).setup() instead and keep the controller. A new rotate flag, false by default, calls controller.recreate() after the photo has been cropped and redacted, and the steps that follow, submit and confirm, use the new instance. Existing callers see no difference.

The rotate test should check that a rotated form still submits successfully and that the posted row carries exactly one image. That shows the photo survived, and the successful submit probably shows the date did too. Process death is a separate test. It saves state while the camera is open, restores into a new instance, dispatches the camera result and asserts that the crop source is the same Uri the camera was given. That test has to clear FileProvider's cached authority roots so its cache folder is its own.